Cancelling the photo picker on the frame list screen only ends quietly by accident. A cancelled picker returns no data, the handler reads it anyway, an exception is thrown and caught, and a stack trace is printed. A cancel should simply do nothing, with no exception, matching the collage screen. This screen must also keep working with the template photo model's path field under its new name, so the chosen photos still reach the frame editor.

Today onActivityResult in ShowSelectFrameListActivity checks only that requestCode is 100, the code openPhotoSelector uses. It never looks at resultCode. On a cancel, data is null, so data.getStringArrayListExtra throws inside the try. The catch swallows it, and AllFrameActivity does not open. The user sees the right result, but only because of an exception. I want the handler to go ahead only when requestCode is 100 and resultCode is RESULT_OK. That states the intent directly and avoids the throw on every cancel. I could check data for null instead. The result code is the clearer signal, though, and a RESULT_OK that comes back without data still falls into the same catch as before. CollageModuleActivity gets the same guard, so the two picker handlers behave alike.

The other part is a field rename on TemplatePhoto, from photoPath to imagePath. Every reference here has to follow it: the slot fill loop and the loop that turns null paths into "" before building imagePaths. The model itself and any other readers of the field probably change with it, and they still need a look. The logic stays the same. templatePhotos still aliases selectedTemplate. Only min(imageInTemplateCount, imageInSelectCount) slots are filled, so extra slots keep their old path.

A test should cover two cases. First, a cancelled result throws nothing and starts no activity. Second, an OK result with fewer images than slots fills the leading slots, leaves the rest unchanged or "", and sends exactly one imagePaths entry per slot.